The ingredient list dialog and the other dialog fragments are written against member names that say nothing: lifecycle overrides called `p0` and `Z0`, arguments read from a bare field `y`, the activity fetched through `J0()`, and adapter refreshes through calls like `a.d(...)` and `a.b()`. Nobody can tell which framework hooks these are, and they do not line up with the public Fragment, RecyclerView and AppCompat APIs. The dialogs should read and behave as ordinary AndroidX dialog fragments using the standard names. Adding an ingredient to the pantry must keep working: same item and unit merge into one row, anything else is appended.

Right now this fragment's `p0` override calls the super version, takes its argument bundle from `this.y`, clears `items`, and rebuilds them from JSON strings through `ListItem.Companion.fromJsonString`. `Z0` builds the AlertDialog from `J0()`, casts the activity to `f.j_2`, and feeds ingredient names into a `ViewModelCallback` through a method called `g`, and the add method refreshes the adapter through `itemsAdapter.a`. What these members are is unclear from their names. From how they are used they are probably `onCreate`, `onCreateDialog`, `getArguments`, `requireActivity`, `AppCompatActivity`, `onChanged`, and RecyclerView's range-changed and data-set-changed notifications. The fix is to use those standard names. Any compatibility shim that keeps the old names would leave the confusion in place.

The same pattern appears in the photo picker, text entry, color picker and sort dialogs, so I am moving them together. That also covers `Y0(false, false)`, which becomes `dismiss()`, and `R0(bundle)`, which becomes `setArguments`. Collaborators have to agree with the new names. The helper's adapter field becomes `itemAdapter`, `ListItem` needs a `fromJSON` factory, and the color picker's two-step listener registration turns into a single `subscribe`. I still need to check those classes.

The merge loop in the add method needs real thought, not just a rename. It currently tests `pantryItem.equals(item)` and compares units. If `equals` on `ListItem` compares the whole item, quantity included, then two entries for the same ingredient with different amounts would never merge, which defeats the point of the loop. So I am switching to an explicit `isSameItem` check for identity and keeping the `unit ==` comparison as it is. When the entries merge, the quantities are added and only that row is refreshed with a one-item range change. When they don't, the item is appended and the whole list is refreshed. The `ViewModelCallback` cast in `onCreateDialog` can still fail if the categories object is some other type. I am not changing that.

Tests should cover these cases. Recreating the fragment with the same argument bundle must not duplicate entries, because `items` is cleared before the arguments are read. Adding an item that matches an existing one with the same unit sums the quantity and keeps the row count the same. The same item with a different unit adds a new row. The dialog should also build from a plain `AppCompatActivity` host.